The mailbox screen loads each picked photo (licence, two company photos, NRC front and back) into its preview through a class called `t_2`, with single-letter methods `g`, `e` and `a`. Nobody reading this code can tell what it does without digging into that class. The same calls appear on the other form and smart-envelope screens. These preview loads should be written against the real image-loading library's public API, so the code is readable and maintainable, and the screens use one recognisable style. What users see should not change: each chosen photo still shows in its preview slot, and the upload icon still hides.

In the result handler of `MailBoxActivity` there is a switch with five cases. Each case hides one upload icon: `upload_license_photo`, `upload_company_photo_first`, `upload_company_photo_second`, `upload_nrc_front_photo` or `upload_nrc_back_photo`. It then calls `t_2.g(applicationContext).e(imageFile).a(imageView, null)` to draw the file into the matching `add_*` ImageView. The logic is fine. The trouble is that `t_2` and its methods have unclear names. Anyone changing this screen has to open that class to learn that `g` takes a context, `e` takes a file, and `a` takes a target view and a second, nullable argument.

That shape is a context-taking factory, then a load of a source, then an "into view with optional callback" step. It matches Picasso's fluent API exactly, and the import sits next to other library code. So I will import `com.squareup.picasso.Picasso` and write each call as `Picasso.with(context).load(imageFile).into(view, null)`. The null second argument stays as it is, as the callback slot, so there is still no success or error handling, just as before. I keep the application context and the ImageView lookups through `findCachedView` unchanged, so the only difference is the image-loading chain in each case.

I could instead rename `t_2` and its methods in place. That would leave a private copy of a public library's API inside the project. Using the library's own entry points is simpler and matches what the code is already shaped to call. The same pattern runs through `EPostFormActivity`, `SmartEnvelopeCreateActivity` and `SmartEnvelopeWatchActivity`, so I will change those files too, so that no caller is left on `t_2`. `InventoryListFragment` uses a different, Glide-shaped chain, and that one maps to `Glide.with(...).load(...).into(...)` rather than Picasso.

There are a few edge cases. First, the old code used `e` for a File and `d` for a Uri (the smart-envelope screens pass a Uri). Both become `load`, and Java overload resolution picks the right one from the argument's static type. In this file `imageFile` must really be typed as a File and not something ambiguous, so I need to confirm its declaration. Second, `Picasso.with(Context)` only exists in the older 2.x line; newer releases replaced it with a no-argument getter. The project's dependency declaration still needs a look to confirm it pulls a version that has `with`, or the build breaks. Third, the `into(ImageView, Callback)` overload with null must resolve cleanly, and a literal null might be ambiguous if other two-argument overloads exist. I will check that it compiles without a cast.

Whether `t_2` can be deleted afterwards depends on whether anything else still references it. I should search the project before removing it. That is also why the import lines in each touched file that imported `v.j.b.t_2` swap it for the Picasso import rather than just adding one.

For testing, the main thing is that the module compiles with the real library on the classpath. Beyond that, an instrumented test per switch case should drive the result path with a small image file and check two things: that the matching upload icon is GONE, and that the matching `add_*` ImageView ends up with a drawable. A mix-up such as company-second loading into company-first would show up there. The same check is worth running for the Uri-based smart-envelope screens to confirm the `load` overload change did not alter which source is read.